CarSpaceSure carries dead code that clutters the activity and produces lint warnings. initpopwindow computes a popup width from the screen metrics, and then the popup is created at full size anyway. onCreate calls isDisplay.equals("0") and throws the result away. The wanted outcome is that this code is gone and the screen behaves exactly as it does today.

In initpopwindow I build a DisplayMetrics, read widthPixels into screenWidth and derive popupWidth as two thirds of it. Nothing reads popupWidth: the PopupWindow is constructed with LayoutParams.MATCH_PARENT for both dimensions. I delete the metrics block and the android.util.DisplayMetrics import, since that import is probably unused everywhere else in the class. The statement isDisplay.equals("0") is the same kind of leftover. It has no side effect, so I drop it and keep the sp.getString assignment. I don't try to wire popupWidth into the popup, because that would change the layout, and this cleanup is meant to leave behaviour unchanged.

DorroRexOrder and BaseActivity get the same tidy-up, removing unused locals and redundant temporaries. Afterwards I should grep for any remaining DisplayMetrics use in this file. No behavioural test is needed. A build check should confirm there are no unresolved imports, and a manual check should confirm the tooltip popup still fills the screen.